The attachment repository and the code around it refer to RxJava types by short, cryptic names such as `k`, `z` and `d_2` (imported as `io.reactivex.k`, `io.reactivex.z`, `rx.d_2`), with operators like `k.a(...)` and `.f(...)`. This is hard to read and review. Use RxJava's real public names instead, with no change in behaviour.

Today `DBAttachmentRepositoryImpl.getAttachment` returns `k<Attachment>` built with `k.a(() -> selector.getAttachmentById(id))`. The selector is only queried when the lambda runs, so the lookup is deferred until subscription. Judging by how it is used elsewhere, `k` is probably RxJava 2's `Maybe` and this factory is probably `Maybe.fromCallable`. `CacheAttachmentRepositoryImpl` filters and maps this result and calls `switchIfEmpty` on it, which fits `Maybe`. I am replacing the import and the factory call with `Maybe` and `Maybe.fromCallable`. I keep the lambda as it is so the query stays lazy.

The interface `DBAttachmentRepository` has to change to `Maybe<Attachment>` at the same time, or the override no longer matches. The cache repository, which calls it, also needs its operator chains renamed, and the compose contracts and the file screen repository use the same short names and need renaming too. Anything else still using `k` needs a look too. One edge case matters: `fromCallable` completes empty when the callable returns null, and the cache code relies on that to trigger `switchIfEmpty`. A test should check three cases: an existing id emits the attachment, a missing id completes empty, and the selector is not called before subscription.